The questionnaire list adapter still reaches into its view holder through unclear short member names (`f()` for the row position, `a` for the row view). These probably do not match the BaseQuickAdapter/BaseViewHolder API that the other adapters in the app now use. The adapter should use the library's real holder members, so it builds against that API and reads clearly. Row numbering, click handling and the selected-row highlight must behave exactly as they do today.

Today `convert` casts each item to `CheckListResult.DataBean` and sets the name as position plus one, a dot, then `mListName`, so the row at position 0 reads "1. name". It sets the inspection number text and attaches a fresh `QuestionnaireAdapter$1` listener to the row view on every bind. It then paints the row `color_f6f9f8` when `selectedPosition` equals the row position, and white otherwise. Position and row view are read through `helper.f()` and `helper.a`. The sibling adapters are moving to `getLayoutPosition()`, `itemView`, `setText`, `setVisible` and so on. I'll do the same here: `getLayoutPosition()` for both the numbering and the selection comparison, and `itemView` for the listener and background. Using `getLayoutPosition()` rather than `getAdapterPosition()` keeps this adapter consistent with the others.

I keep both colour branches, because recycled rows would otherwise keep a stale highlight. One edge case: `getLayoutPosition()` counts any header views, so numbering would shift if this list ever gets headers. That is worth checking. `QuestionnaireAdapter$1` probably reads the holder's position the same way and still needs a look.

A test should pin down three things. The first row shows "1. ". Only the row whose position equals `selectedPosition` gets `color_f6f9f8`, and the rest are white after scrolling. Tapping a row still reaches the listener.